The graceful-leave test for partition distribution only checks the end state: after the second member leaves, this member owns 7 primaries and is alone in the service. It cannot tell whether the leaving member actually handed its partitions back by transfer, or whether they were quietly restored from backups as if the member had crashed. Either way the test passes, so a regression in the orderly leave path would go unnoticed. The test should prove that every partition the other member owned comes back to us by transfer from that member. The old fair-share arithmetic test is also to be dropped.

Today the leave test starts a second member, waits with awaitDistributed, tells the process to leave by writing a newline, then waits until this member holds 7 primaries and the service member set has size 1. The reader thread collects bad and seen values, and these are checked afterwards. Nothing looks at how the partitions came back. A partition restored from a backup and one transferred by its owner look the same by the time the await finishes, so the test cannot pin down the leave behaviour it is named for.

I want to record who sent each partition. Before triggering the leave, I capture the other member from awaitDistributed and count its primaries with primaries(other.getId()). I have to check that awaitDistributed already returns that Member, and change it if it does not. Then I add a partition listener that, on PARTITION_RECEIVE_COMMIT, records the sender's id, or 0 when getFromMember() is null, which is the restore-from-backup case. Adding the listener only after distribution settles keeps the earlier transfers out of the list. The await also waits for at least cOther entries, because the commit events can arrive after ownership already looks right. Then I assert the list equals cOther copies of the other member's id. Matching the exact list, not just the count, catches a restore (a 0) and catches extra or missing receives. The finally block removes the listener so it does not leak into other tests. It passes service.getPartitionListener(), which probably resolves to the listener just added, but that is worth confirming.

Separately I am dropping fairShareArithmetic. It casts the strategy to PartitionedService$AutonomousDistributionStrategy and checks calculateFairShare values and how the reportOwnership text starts. The shared imports stay, and Collections is newly needed for nCopies.